After the activity is recreated, for example after a rotation or after the process is killed and restored, the tutorial screen comes back empty. The tutorial's pages can also end up out of step with the tutorial that owns them. The tutorial should rebuild its layout and its pages on every creation, restore included, so the user sees the same working tutorial they left.

Today TutorialFragment builds its pager adapter from getActivity(), so TutorialPagerAdapter uses the activity's support FragmentManager. The page fragments therefore live beside the tutorial instead of under it. On restore, the activity's manager recreates those pages on its own, disconnected from the tutorial. On top of that, onCreateView only inflates fragment_ctc_tutorial when savedInstanceState is null. On restore, rootView stays null and the view returned is null, so the screen is blank.

I will always inflate the layout. I keep it in a plain block so the body does not change. I will also add a private TutorialPagerAdapter constructor that takes the parent Fragment and uses getChildFragmentManager(), which lets the pages be restored with their parent. The activity reference still comes from parent.getActivity(). The existing FragmentActivity constructor can stay for other callers, which I still need to check. Any code that looks for pages such as CtcMyPageFragment only in the activity's manager must also search each fragment's child manager, which means updating the PartnerMembershipTest lookup. A test should pin down that a recreated tutorial has a non-null view and that its pages are found as children of the tutorial.